The repair list test only checks a list of two repairs, so it never shows whether the list pages properly. I want the test to cover paging. With more repairs than fit on one page, the first page should show ten, pulling up to load more should bring in the rest, and switching the filter back should start again from the first page.

Right now the test opens ListofRepairsActivity against the fake server's two stock repairs and waits for the adapter count to reach 2. It then clicks end_repair_rb and expects empty_ll to appear, then clicks default_state_rb and waits for 2 again. With only two rows, the page size never matters, so a broken load-more or a filter that appends instead of replacing would go unnoticed. I will seed ten extra repairs, ids 10 to 19. Each is a deep copy of the stored repair with id 2, so every field the list binds stays valid, and the ids keep clear of 1, which the detail step later opens. The copies keep repair 2's state, so the ended filter should probably still come up empty.

The test then has to pin down several counts. The first load should reach exactly 10, which is the page size this test assumes. Calling startLoadMore on the TwinklingRefreshLayout (repair_list_trl) should bring the count to 12, the full set. Returning to the default filter should reset to 10, not keep 12 or grow further, which shows that a filter change reloads page one. The detail, rating and mark-read part of the test stays as it is.